The hand-maintained query selection classes, such as LocationInventoryLevelsQuerySelections and the bulk import and translation selections, build every non-null and list field type through the `CompiledGraphQL` helper calls. Those calls no longer fit the Apollo runtime API we build against, so these classes are a problem for the build. They need to describe exactly the same field types as before: the same nullability, the same list nesting, and the same aliases, arguments and sub-selections. That way query parsing and the strict handling of non-null fields do not change.

Today each selection list in this class is a static `CollectionsKt.listOf` of `CompiledField.Builder` calls. Each builder gets a field name and a compiled type. A non-null field wraps its type in `CompiledGraphQL._notNull(...)`, for example `id` with `GraphQLID.Companion.getType()`, `status` with `ProductStatus`, and `product` with `Product`. List fields nest the helpers: `quantities` and `edges` are a not-null list of not-null `InventoryQuantity` or `InventoryLevelEdge`. Nullable fields such as `totalAvailableInventory` and `inventoryQuantity` pass the bare type with no wrapper. The same pattern appears in the bulk import selections and in the product and variant translation selections.

The problem is the dependency on those `CompiledGraphQL` helper functions. They are Kotlin top-level functions reached from Java through a file facade, and they probably are not usable in the Apollo runtime we target. This class can't stay on them. The runtime exposes the wrapper types themselves, `CompiledNotNullType` and `CompiledListType`, and each takes the inner compiled type in its constructor. As far as I can tell, these are what the helpers built anyway. Calling the constructors directly should give an identical type tree with no extra indirection.

One alternative is a small local static helper class that keeps the `_notNull`/`_list` call shape, so the edit would only be an import swap. I'd rather not do that. It adds a project-owned shim that the other selection classes would all have to share, and it hides the real runtime types. Direct construction is just as readable and matches what the runtime API offers. So I'll swap the `CompiledGraphQL` import for imports of `CompiledNotNullType` and `CompiledListType`, and replace each wrapper call in place.

The places that need care are the nested ones. For `quantities` and `edges`, the order must stay outer not-null, then list, then inner not-null. If a layer is dropped or swapped, nullability changes silently and nothing catches it until a response is parsed. Nullable fields must stay unwrapped. In the translation selections that means `value` and `updatedAt`, while `key` keeps its not-null wrapper. Everything hung off the builders stays exactly as it is: `.alias("inventoryLevel")` on `node`, the `locationId`, `names` and `after` arguments, and the `.selections(...)` links. I'll leave the comments in the other files alone, such as the one about `__node`/`__edges` versus `__node1`/`__edges1`, and the ones about non-null price bounds.

Other selection classes use the same helpers: bulk import products, paginated product translations, paginated variant translations, and probably more. They all need the same rewrite. Afterwards I should search the project for any remaining `CompiledGraphQL` references, including in imports. An import that stays behind would still break the build even if nothing calls it.

A test should pin down the type structure, not just check that the code compiles. For a few representative fields, it should inspect the compiled `type` of the field:
- `quantities` and `edges` are a not-null type over a list type over a not-null type of the expected named type.
- `hasInStockVariants` is a not-null Boolean.
- `totalAvailableInventory` is the bare Int.

A parsing test that feeds a response missing a required field, such as a `priceRangeV2` bound, should still fail rather than return null. That confirms the non-null behaviour survives the rewrite.